Unknown attribute or geometry types in NGSI-LD payloads fail today with a generic exception reading "Unknown value 'Foo'." They should instead surface as Jackson's standard invalid-type-id error. Callers could then catch that specific exception and handle bad input uniformly, without relying on a custom message.

At present, AdditionalPropertyObjectVO uses JsonTypeInfo with Id.CUSTOM and a PropertyTypeIdResolver that reads the discriminator from the existing property. The geometry base type does the same with GeometryTypeIdResolver. Both base types already list every subtype with its name in JsonSubTypes ("GeoProperty", "LineString" and so on). So the custom resolvers appear to do little beyond mapping names, and they probably route through enums. That would explain the generic "Unknown value 'Foo'." error in place of a proper type-id failure.

I'll switch both to Id.NAME and drop the JsonTypeIdResolver annotations and imports. Jackson then resolves names from the JsonSubTypes list and raises InvalidTypeIdException on anything unlisted. The explicit JsonDeserialize(using = None) stays as it is. The resolver classes are probably unused afterwards, but I still need to check for other references before deleting them. The test should assert InvalidTypeIdException for an unknown attribute type nested in an entity and for an unknown geometry type. The message should only be checked for containing 'Foo', since Jackson's exact wording isn't ours to pin.